The encourage test covers searching for a student and shows that matching rows (张伟, 物理1班, 张静, 化学2班) appear, but it ends there. Nothing checks what happens when someone encourages a student they found through search. We want a test that taps a found row, pays from the balance, and confirms that the payment request carries that student's identity, class and term. It should also confirm that the share offer appears afterward. This path is user-facing, and a wrong payload here would pay for the wrong student.

The existing test in EncourageJobsTest runs a search. It idles the main looper for 100 ms and asserts that the rows contain both found students and their classes. After that the flow stops. Tapping a search result goes through the same pay dialog as other entry points, but nothing checks that the search row carries the right student into the payment body. Nothing checks that the share step follows either.

I'll extend the same test instead of writing a new one, because the search state is already set up there. First I stub the balance endpoint under MONEY + "balance" with 5.00 and stub bugGoodsByMoneyYBG to return "ok". Then I click encourage_list_icon on the first row and wait for the balance request. Next I press encourage_pay_submit on the latest dialog and capture the purchase request body. I'll assert that the body holds "s7", "张伟", "物理1班" and "2024-1". That pins the student id, name, class and term, so a mix-up with the second row or a stale selection would fail. I'm inferring that "s7" is the id the search fixture gives 张伟; I still need to check that against the stubbed search response earlier in the test.

After payment I idle the looper for one second, since the share offer probably appears after a short delay. Then I assert that the latest dialog is an EncourageShareDialog, which needs a new import. No production code changes. If the flow posts the share dialog later than one second, the idle time has to grow.